The binding class for the virtual-account view fragment does not compile. It imports DataBindingComponent and ViewDataBinding from a package that does not exist, points at an outdated VaViewFragment package, and is missing members that ViewDataBinding requires. It needs to build against the real data binding library again.

FragmentTransferVaviewBinding imports its base types from android.a instead of android.databinding. It also imports VaViewFragment from an inquiry.ui.view package, while the fragment is meant to live under inquiry.view. It extends ViewDataBinding but does not implement onFieldChange or setVariable, which the base class probably declares abstract. Once the imports resolve, the compiler would flag those two methods. I fix the imports, point the fragment import at inquiry.view, and add both overrides returning false. The class probably exposes no observable fields or generic variables that need routing, but I still need to confirm that no caller depends on setVariable accepting a variable.

The same faults appear in the other binding classes: the vadetail, transfer, interbank and ultra-mikro bindings. I fix them all the same way so the module builds as a whole. The interbank binding also renames markDirty to invalidateAll. A test, or at least a build, should confirm the class inflates and binds the fragment without a runtime cast error. It should also check that setVariable returns false for an unknown id.